The dialog setup code builds every bold Arial font with a bare integer 1 as the style, as in new Font("Arial", 1, 12). That covers the titled borders, the labels, the check box and the OK and Cancel buttons. A reader has to know or look up that 1 means bold, and at least one dialog carries a comment just to explain it. The same literal runs through the other dialogs too. I want the style written so the code plainly says "bold", with the rendered fonts exactly as they are now.

Right now TextPropertiesDialog passes the literal 1 as the style argument to every Font it constructs. These are the titled borders on previewPanel, optionsPanel, textPanel, stylePanel, locationPanel, borderPanel and idPanel, and every label from fontSizeLabel through lineColorLabel. They also include dashCheckBox, cancelButton and okButton, plus idLabel, which uses the "宋体" face rather than Arial. In java.awt.Font the value 1 is the BOLD style, so every one of these already renders bold. There is no visible defect, only code that hides its intent behind a number.

The cause is plain: the style parameter is an int, and nothing stops a caller from writing the raw value. Once one call uses 1, copying the line spreads it. PolygonDialog shows the cost, since it has a comment, "Font style 1 is Font.BOLD.", that exists only to decode the number. SiteDialog and BracketDialog use the same pattern. I'll replace the literal with Font.BOLD at every font construction in this file and in the sibling dialogs. Where the named constant makes such a comment redundant, I'll drop the comment.

I considered pulling the repeated new Font("Arial", Font.BOLD, 12) into a shared field or helper, since the expression appears dozens of times. I'm not doing that here. It would add a new name, mix a structural refactor into what should be a purely textual cleanup, and make review harder across several dialogs. The 14-point borders on the preview and option panels and the 宋体 face on idLabel would also need their own variants. Spelling the constant inline keeps each line readable on its own and makes the change easy to check by eye.

The edge cases are small. Font.BOLD is a compile-time constant equal to 1, so the compiled output and the runtime appearance should be identical. The point sizes, 14 for the two outer panels and 12 elsewhere, and the face names stay as they are. The fontStyleCombo model, with its "Bold", "Italic", "Bold_Italic" and "Plain" labels, is unrelated to these constructor calls and is untouched. The horizontal alignment literal 11 on angleLabel, lineSizeLabel, spacerLabel and lineColorLabel is a separate magic number, SwingConstants.TRAILING. I'm keeping this change scoped to the font style argument and will treat alignment on its own.

Beyond this file, the same replacement has to happen in SiteDialog, PolygonDialog, BracketDialog and probably other dialogs built the same way. I'll do a project-wide search for new Font( with a bare numeric style to find them. Any call that uses 2 or 3 would map to Font.ITALIC or Font.BOLD | Font.ITALIC rather than BOLD, so I'll need to read each match rather than blindly substitute. Some files use fully qualified javax.swing.border.TitledBorder names while others import it, and I'll match each file's existing style.

For testing, since behavior is meant to be unchanged, the useful check is a small headless-guarded test. It would construct the dialog and assert that a sample of components, such as the labels, the buttons and the font of a titled border, report isBold() true with the expected family and size. That pins down that no call was accidentally changed to a different style or size during the edit. Beyond that, a visual comparison of the dialog before and after is enough.